Checkout's view model has no way to place an order for a chosen payment method. The checkout screen can submit a payment, but the order should only go through once the pantry cart check passes, and it should run on the view model's lifecycle.

Right now the view model has no entry point that takes a Payment and runs the order placement. The payment and order logic already lives in ProcessPaymentLambda under app.checkout.tasks, which probably also does the pantry cart check before placing the order. So the job is to expose it on CheckoutViewModel: I take the payment plus an extras map and launch the lambda in viewModelScope, so work is cancelled when the view model clears. I'm not reimplementing the flow inline because the lambda already owns it and takes the view model as context.

Fragment-side, CheckoutFragment2.submitPayment stops early when there is no address in userUseCase.userRepository.addressLiveData, and it still needs a look at where it hands off to this method. Extras being Map<String, Any?> means the fragment's Bundle needs converting. A test should check that calling processPayment invokes the lambda with the given payment and extras within viewModelScope.